The FAQ and Help screens tag their routine onCreate, onResume and onPause lifecycle logs with AppIConstants.ERROR_CODE, so ordinary trace output is marked as an error. This clutters the logs and makes real failures harder to spot. These messages should carry a plain informational level, with screen behaviour left unchanged.

FaqActivity calls appBase.writeAndShowLog with AppIConstants.ERROR_CODE as the first argument in onCreate, onResume and onPause. The messages are only lifecycle traces ("onCreate()" and the like), not failures. HelpActivity does the same in its three lifecycle methods. Once AppIConstants is no longer used here, its import in each file can go. The rest stays as it is: setContentView, the navigation check in onResume, and the top-activity bookkeeping in onPause.

I'll pass 0 as the log code, matching what HelpActivity gets. I still need to confirm in writeAndShowLog how 0 is treated. It probably means a non-error or default level, but a bare literal is less self-describing than a named constant. If AppIConstants has a matching informational constant, that would read better. For now I'll keep the literal 0 so both activities match. A test should check that these lifecycle calls log with code 0, not ERROR_CODE, and that both files still compile without the AppIConstants import.